The house menu and the building code cast raw collection and metadata results by hand, to House, Location and Inventory. These casts hide type mistakes until runtime and clutter the code. I want these accessors to give properly typed values so callers can use them directly, with the compiler checking the types.

Today IndividualGuiMenuHouse casts atlasPlayer.getHouses().get(0) to House before passing it to GuiItemHouseLevelUp and GuiItemHouseSell. That suggests getHouses() probably returns a raw or loosely typed list. The same pattern appears in Build. There, region.getPoints().get(0) is cast to Location in registerPasteBlocks, spawnStateByLevel and updateNeedBlocks. The owner's "atlas-home-chest" metadata is cast to Inventory. The cause is the weak return types, not the call sites. I could keep the casts, but that leaves unchecked conversions scattered everywhere. So I'm giving getHouses, getPoints and getMetadata generic or precise return types. The casts then become redundant, and I drop them along with the House import, which the menu no longer needs.

Behaviour should stay the same. Both buttons still act on the first house, as the comment says. While in Build, I'm also fixing the example in the registerPasteBlocks doc comment to read z=60. Other callers of these accessors probably carry similar casts and still need a look. A test should confirm that the project compiles without unchecked warnings in these spots, and that the menu still wires both items to the first house.